In the Connection class, the local variables that hold phone-number strings have unclear names. One is the misspelled "deviwe", which is reused in two methods for different meanings. Another is "device0", which sits next to the "device" parameter. Readers have trouble telling the number read from the JSON apart from the number being searched for. Rename these so each name says what it holds, with no change to behaviour.

In the lookup loop, each jsonObject's "device" field is read into a variable named deviwe. If it contains "+", the first three characters are dropped and spaces are removed. The incoming device parameter gets the same treatment into device0. The two are then compared with equalsIgnoreCase, and on a match the id is returned. In the method that posts to insert_usuario_account.php, deviwe means something different: device with spaces stripped, from which only the last 9 characters are kept when it is longer than 9. The shared misspelled name hides the fact that these are different values. device0 looks like an index or an older copy of device.

I'll rename by role. In the lookup, deviwe becomes deviceJson and device0 becomes deviceBuscado, which fits the Spanish comments. In the insert method, deviwe becomes deviceSinEspacios. I'm deliberately leaving the logic alone. The fixed substring(3) for a "+" prefix is questionable for country codes that aren't two digits, but changing that would alter matching and belongs in a separate change. Since the variables are local, nothing outside these methods needs updating. Any test just needs to confirm that lookup and insert results stay the same, for example a number with a "+" and spaces still matches its stored form.